Views moved by the move transformers at slow speeds or high frame rates crawl or freeze. Each frame's fractional step is cut off, so the motion loses distance every frame. The loop count also rises on every frame instead of once per finished move. Moves should cover the true distance and count each completed move only once.

At present, doTransform in the view move transformer takes the velocity times seconds, adds it to mTargetView.mX and mY as floats, casts the result to int and calls setPosition. Any fraction of a pixel is dropped every frame. If velocity times seconds stays under one pixel, the view never moves at all, and larger steps still lose up to a pixel per axis each frame. The snapshot move transformer has the same truncation. Separately, ++mLoopCount runs at the top of the moving branch, so it counts frames rather than completed moves.

I'll put the carry-over in the base transformer as a protected helper that keeps per-axis float remainders, moves by the whole-pixel part and keeps the fraction for the next step. Both move transformers then share it, which is better than changing each one to round or to store float positions. The int cast truncates toward zero, so negative velocities keep a negative remainder and that works too. The loop count moves into the branch where both axes are on target, next to the final snap to mTargetX and mTargetY. A test should drive a slow move across many small time steps and check that the view advances and lands on target, with the loop count rising by one per finished move.